The conversation notification method in NotificationHelper is hard to read and review. Its parameters and locals have opaque names such as list, z, str, str2, str3, string2, build and build2. Two separate locals hold the same conversation id, and the doc comment has to explain what list and z mean. Anyone changing shortcut, reply or summary handling has to trace what each variable holds first. I want every parameter and local in showConversationNotifications to have a name that says what it holds, with identical runtime behaviour, so later changes to this method are easier to get right.

Right now showConversationNotifications takes the pending groups as list and the alert flag as z. At the top it reads conversationGroup.conversationId into both str and str2, and the title into str3. Later the code uses str for the shortcut id and for matching existing shortcuts. It uses str2 for the reply target, the pending-intent request code hash and the bubble activity intent. The rest of the method builds notifications through createNotificationBuilder and createNotificationBuilder2, produces build and build2, and keeps list2, the dynamic shortcuts captured before pushing the new one. None of these names says what the variable holds, and the doc comment has to spell out list and z by hand.

Nothing is functionally broken. The cost is readability. Because str and str2 carry the same value under different names, a reader can easily think the shortcut id and the reply target might differ. They never do. A name like string or string3 hides whether a value is a title, body text or the "you" label. That matters in a method that builds two notifications and passes several similar-looking strings into NotificationFactory.createBuilder.

I plan to rename only and not restructure. The method could be split, for example into shortcut resolution, messaging style, attachment action and group summary, but that would change control flow around the labelled break resolveShortcut and the early return after setDynamicShortcuts. A pure rename keeps the change easy to verify line by line. The new names are:
- pendingGroups and onlyAlertOnce for the parameters
- conversationId and groupTitle for the group fields
- notificationTitle, contentText and youName for the strings
- messagingStyle, notificationBuilder and notification for the conversation notification
- summaryTitle, summaryBuilder and summaryNotification for the group summary
- url for the UrlDestination target
- savedDynamicShortcuts for the captured list

I will fold str and str2 into one conversationId, since both are read from the same field with no reassignment in between.

The edge cases are all about keeping behaviour exactly as it is. Merging the two id locals must not change the TextUtils.isEmpty check. An empty id must still give no reply intent and a null request code. The shortcut-matching loops must still compare both id and label against the same values as before. The getClass() null checks must stay on each renamed value: notificationTitle, contentText, youName, url, notification, summaryTitle and summaryNotification. The summary must still be built only when pendingGroups.size() is greater than one. It must still be posted under the fixed id 9999997, with the conversation notification keyed by conversationPushData.conversationId.hashCode(). That key comes from the push data, not the group, so it stays untouched.

I also need to update the doc comment. It should talk about pendingGroups instead of list. The sentence explaining z can go, because onlyAlertOnce now says it directly. No other file changes. Callers pass arguments by position, so renaming parameters does not affect them, though a quick search for any reflective or named usage is worth doing.

Tests should pin down that nothing observable moves. Two groups with 2 and 3 parts should still produce a summary whose count is 5 and which has one line per part. A single pending group should produce no summary. The onlyAlertOnce value should reach the built notification. An existing shortcut with a matching id and label should be reused rather than recreated. The reply content intent's request code should equal the conversation id's hash, and it should be null for an empty id. A UrlDestination should add an "Open Attachment" action whose request code is the URL's hash.